The wallpaper service's size and margin branch compares the platform version against a bare number, 26. Readers have to know that 26 means Android 8.0 (Oreo). The check should name the Android release it targets, as other version checks in the app are meant to, so the cutoff is clear and harder to get wrong.

In DigitalClockWallpaperService, the code parses Build.VERSION.SDK into an int. At 26 and below it picks timeTextSize 100, dateTextSize 40 and the smaller margins. Above 26 it picks timeTextSize 170, dateTextSize 80 and the larger set. The comment above the branch already says "API 26 and below", but the literal gives no hint that 26 is Oreo. I am replacing both occurrences with Build.VERSION_CODES.O, which is 26, so the `<=` and `>` bounds keep the same cutoff. The same cleanup is going into other classes, such as the M, KITKAT and JELLY_BEAN checks and the system UI flag values, so the app stays consistent.

I am leaving the parsing of the deprecated SDK string and the redundant `else if` alone. Switching to SDK_INT or a plain `else` is a separate cleanup, and this change should not alter behaviour. A test should pin down that API 26 still gets the small sizes and API 27 gets the large ones.